The contact-picker helper in app.core and the image-loading helper in the selfcare utils package now go by the same class name, ImageLoader. MPitesanDialog still refers to the old names, so it no longer builds. The dialog should build again against the renamed helpers. Choosing a contact should still fill the mobile number and clear the PIN field, and the tick icon should still load.

MPitesanDialog calls into two helpers. In onActivityResult, when requestCode is 1007 and resultCode is -1, it asks the contact helper's singleton to fillPhoneField into mobileInput and then clears pinInput. In view setup it calls the static loadResourceImage to put R.drawable.tick into iconIV. Both helpers have been renamed to ImageLoader, in different packages, so I can't import both by simple name. I import com.pelnora.selfcare.utils.ImageLoader for the static image call, since that is the shorter use. I write app.core.ImageLoader.getInstance() in full at the single contact call. That matches how RegistrationSIM settles the same clash, which keeps the two files consistent. Importing the app.core one and qualifying the utils one would also work, but I see no reason to differ. Why a contact helper carries that name is unclear to me, but callers have to follow it. The call arguments stay exactly as they are.

The old import lines have to go. The other dialogs and permission callbacks are already moving to the app.core name. Anything else still referring to ContactPhoneHelper or ImageLoadUtils still needs a look. A test should confirm the module compiles. It should also check that a result with code 1007 and -1 fills mobileInput and empties pinInput, and that the tick icon still shows.